On the real-name authentication tips screen, the two click listeners call handler methods that no longer match what the screen's event handler offers. The close control should act as the back action, and the primary button should request the needed permissions, so the screen builds and behaves as intended.

In ActivityRealNameAuthenticationTipsBindingImpl, each click case first checks that eventHandler is not null. The first case then calls onCloseClick, and the second calls onSubmitClick. The handler class behind this screen probably now exposes onBackClick and requestPermissions in their place. If so, the binding no longer compiles against it, and even if it did, the submit button would not start the permission flow the screen needs. The fix is to point these two calls at onBackClick and requestPermissions. The null guard and the rest of each case stay as they are. The certification center binding gets the same kind of rename, moving its calls to onBackClick and openAddBankCard.

I keep the binding a thin dispatcher. I don't move permission logic into it, and I don't keep the old names as aliases, because the layout's handler is the single source of truth. Still to check are that the layout XML and the activity's handler class declare exactly these method names, and that nothing else still calls the old ones. A test should click each view with a handler set, confirm the right method fires, and confirm a null handler does nothing.